The Utils helper class keeps its own copies of the network checks (connected at all, connected over Wi-Fi) and of the lower-case hex MD5 used for the backend signature. The zennotec commons library we already depend on probably provides the same helpers. With two copies, the app's behaviour can drift from the conference library's. Utils should keep its public methods and results but hand the work to the shared commons helpers.

Right now isNetworkAvailable and isWifi both go through a private activeNetwork helper. It asks ConnectivityManager for the active NetworkInfo, treats a null manager as "no network", and checks isConnected, and for Wi-Fi also TYPE_WIFI. md5 hashes the UTF-8 bytes with MessageDigest, formats them as two-digit lower-case hex, and wraps NoSuchAlgorithmException in a RuntimeException. The app is now wiring in the conference library at startup: App calls YhyInitialization.init after BaseApplication's own start-up. That makes it worth having one implementation of these helpers instead of a parallel one.

I'll keep the three public signatures so callers don't change. Their bodies will delegate to NetworkUtils.isNetworkConnected, NetworkUtils.isWifiConnected and MD5.toMD5. I could have kept activeNetwork and only shared the MD5, but then the network check would still be duplicated. Once delegation is in place, the private helper, the ConnectivityManager and NetworkInfo imports, and the digest imports all go away. The backend verifies signatures, so the key point is that MD5.toMD5 also encodes as UTF-8 and returns lower-case hex. I still need to check that, along with how the commons network helpers handle a null ConnectivityManager. A test should pin md5 of a known ASCII string and a non-ASCII string to fixed lower-case digests. It should also check that isWifi is false when the device is connected over mobile data.